CompoundTag no longer builds against the rest of the tag classes. The base Tag type and its siblings now use getTypeId, typeNames, checksEnabled and the LongTagNode and DoubleTagNode classes. CompoundTag still overrides and calls the old getId and constructs LongNode and DoubleNode. It also mixes old and new names in the same file. Separately, its static string-table setup can fail while the class loads when the table data is empty, and its string lookup can fail on a missing table entry. CompoundTag should compile against the current Tag API and load without throwing.

Right now CompoundTag is half-migrated. It already calls Tag.checksEnabled() and indexes Tag.typeNames, which match the renamed base class. But it still declares getId() as its override of the type-id method. It calls getId() on child tags in the type lookup, the crash-report detail callable, writeEntry and the merge loop. And putLong and putDouble still construct LongNode and DoubleNode. Tag's factory now creates LongTagNode and DoubleTagNode, and EndTag, ByteNode and IntArrayTag all override getTypeId(). So CompoundTag's getId() no longer overrides anything, and the file won't compile.

The fix is to follow the names the base class settled on rather than add aliases back into Tag. Tag, ListTag, PathMatcher and the leaf tags already use getTypeId and the new node class names. Keeping a second name alive would mean maintaining two spellings of the same abstract method. I'm renaming every getId() use in this file, the override included, and switching the two put methods to the new node classes. The numeric ids stay as they are: 10 for the compound, 0 as the end marker in writeEntry, and 10 as the nested-compound check in merge.

The static initializer has the same weakness Tag and ListTag just had fixed. Its table-building loop is an unconditional while (true) that immediately calls substring on data. If data is empty, that throws during class initialization and takes the whole class down. I'm guarding the loop with !data.isEmpty(), as ListTag does with its blob. Likewise, decodeString reads stringTable[index] and calls toCharArray on it with no null check. Following ListTag, I'm returning an empty string when the entry is missing, so a lookup such as the crash-report detail labels degrades instead of throwing a NullPointerException.

Tests should check that putLong and putDouble store tags whose getTypeId() is 4 and 6 respectively, and that the compound reports 10. A write/read round trip should keep entries and stop at the end tag. Merging a nested compound should still recurse. Loading the class must not throw, and other callers of the old names probably still need a look.